The splash screen's theme setup passes bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode. Readers have to know the AppCompat enum by heart to tell light from dark. The calls should state the intended night mode by name, with the same light/dark behaviour as today, matching the named-constant cleanup going on across the app.

In SplashActivity's onCreate, the THEME_KEY preference defaults to true. When it is true, the code sets MyLocaleHelper.UI_LIGHT to true and calls setDefaultNightMode(1). Otherwise it sets UI_LIGHT to false and calls setDefaultNightMode(2). In AppCompat, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, so the light branch forces day and the dark branch forces night. I'm swapping in those two constants so the values can't drift from the UI_LIGHT flag without anyone noticing. The comment above already says this must happen before the first inflation. I keep the call where it is, before super.onCreate, and leave the branch structure alone.

This is a straight replacement, not a move to MODE_NIGHT_FOLLOW_SYSTEM or some other mode. The preference is a plain boolean, and a follow-system option would change behaviour. The same cleanup is happening in the fragments, Help_Screen and HomeFragment. A manual check should confirm that a fresh install, where the preference is missing and defaults to true, still comes up light, and that turning the preference off gives the dark theme.